The key handling in ContentInputActivity, and its fallback in onDestroy, still compares against raw integers. It checks 66 and 4 for the Enter and Back keys and passes 6 to endInput for the "done" IME action. Comments are the only thing explaining these numbers, and they are easy to misread or to let drift out of date. The code should name these values with the platform's own constants, so readers can see the intent directly and behaviour stays exactly as it is.

Right now the key listener switches on keyCode with case 66 and case 4. The 66 branch cancels the timer and calls virtualIMEClient.endInput(imeOptions) before finishing. The 4 branch first sets quitMessageSendFlag and then cancels the timer. onDestroy sends endInput(6) only if quitMessageSendFlag is still false. A comment inside the switch explains that 66 and 4 are KEYCODE_ENTER and KEYCODE_BACK, and the onDestroy comment just says "with 6". I'll use KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and EditorInfo.IME_ACTION_DONE instead. Their values are 66, 4 and 6, so the switch dispatch and the argument endInput receives come out the same. KeyEvent is already imported, so only EditorInfo needs a new import. With the constants in place, the part of the comment that maps numbers to names can go. The part explaining why the timer is cancelled and what the flag prevents still carries meaning, so I'll keep it.

I'm leaving the logic alone on purpose: the timer cancellation, the flag handling and the finish calls stay where they are. The goal is readability, not a change in behaviour. The same cleanup is being done in TouchActivity, where the raw pointer-action codes become MotionEvent constants, so both files follow one convention. Since the constants have the same values, existing behaviour tests are enough. Enter should still call endInput with imeOptions. Back should set the flag so that onDestroy does not send endInput again. A destroy reached by neither key should send endInput with IME_ACTION_DONE.